The missing-families check in parent registration no longer matches the check-missing-info view model or the shared result and user domain types, so it does not build. It also reports its outcome on the wrong channel, so the combined family-plus-user state never gets its family half. Make the job deliver its verdict and its errors the way the view model now expects.

The job runs the family detail fetches and, if any result is not a Success, it returns early. When the last result is a Failure, it forwards that result's errors through the static `CheckMissingInfoViewModel.launchCheck`. Otherwise it checks that every result holds a user-relationship detail whose relationship is not `Relationship.NONE`, then sends the negation on `viewModel.errorChannel`. The view model now combines `familyInfoChannel` and `userInfoChannel` into `combinedInfo`, and the user-info validator already sends on `userInfoChannel`. So the family verdict has to go to `familyInfoChannel`, or the combine never emits. `ResultHelper.getOrNull` and the `...Detail2` type also need to give way to the `successOr` extension and `UserRelationshipWithKidAndUserDetail`, whose relationship now sits under `relationshipWithKid`. I import that type under the old alias so the cast reads the same.

For errors, I give the view model an instance `handleError(errors)` that passes the list to `checkMissingInfo`. The job calls that instead of a static launcher, which matches how the user-info fetch already reports failures. The early-return path keeps its current behaviour. On an empty result list, `all` is true, so `false` is sent. A test should check three things: `true` reaches `familyInfoChannel` when any relationship is `NONE` or any result is null, `false` when all are set or the list is empty, and that a trailing Failure reaches `handleError`.